Several boolean results in this activity are held in a local variable called `z`. That is true of validateOfSave, validation, onContextItemSelected and onEditorAction. The name says nothing about what the flag means. A reader has to trace every assignment to learn whether true means "input is valid" or "event was consumed". I want these locals to have names that state their meaning, so that the validation and event-handling code reads plainly. Behaviour must not change: the same conditions should produce the same return values and the same dialogs. Sibling activities are getting the same clean-up.

Four methods here each build a boolean return value in a local named `z`. In validateOfSave it starts false. It becomes true only when the count is present and parsable and the later checks pass, including the books-flag sale-price check. In validation it starts true and drops to false when the code field is empty, with an error dialog shown. In onContextItemSelected it starts false and becomes true after the delete branch redraws the list. Unknown menu items go straight to the superclass. In onEditorAction it starts true and becomes false for unhandled actions or when the outer condition fails. In every case the name hides the meaning of the flag.

The meanings fall into two groups. In the two validation methods the flag says whether input passed, so `valid` fits. In the two Android callbacks the flag says whether the event was consumed, which is the contract of onContextItemSelected and onEditorAction, so `handled` fits. I could use one generic name such as `result` everywhere, but that would lose the very distinction that makes the code readable. I could also restructure into early returns, but that reshapes the control flow when a rename is all that is needed. The default branch in onContextItemSelected already returns early, and I am leaving it as it is.

Care is needed because each method must end with the same truth table as before. Only the identifier changes. Initial values, every assignment and the return statement all get the new name, and no logic moves. The existing comments around onEditorAction and the context-menu delete do not mention the variable name, so they need no edit. That is unlike the discard activity, whose comment refers to `z` by name and is updated with it. Related activities get the same treatment: validation there becomes `valid`, and a loop variable `ree` becomes `po`. I should look over the remaining activities for the same pattern so the naming stays consistent.

Because this is a pure rename, tests should confirm that behaviour is unchanged. validateOfSave should return false for an empty or unparsable count and for a books item with a blank unit price, and true otherwise. validation should return false and show a dialog for an empty code. onEditorAction should return false for a null event and for unlisted action ids. Deleting a row through the context menu should still return true.